The phone-state receiver subscribes to audio focus changes through names that say nothing: the listener interface is `a_2`, its callback is `a`, and the registration method is `a`. Readers cannot tell what these calls do. Give the audio focus listener API descriptive names so the code is understandable and maintainable.

Right now this receiver builds an anonymous `Cocos2dxAudioFocusManager.a_2`, overrides `a(boolean focusGain)`, and passes it to `Cocos2dxAudioFocusManager.a(...)`. The field that holds it is also typed `a_2`. The behaviour is fine: on a `focusGain` of true it calls `beginInterruption()`, and otherwise it takes the other branch. The names, though, are unclear, and a registration method called `a` is easy to mix up with any other single-letter method on the manager. I am renaming the interface to `OnAudioFocusChangeListener`, its callback to `onAudioFocusChange`, and the static registration to `registerAudioFocusListener`. That follows the usual Android listener convention, and I am not adding any wrapper on top.

The branch logic stays exactly as it is, including the existing pairing of true with `beginInterruption()`. This is a rename only. The declarations inside `Cocos2dxAudioFocusManager` have to change to match, and so does every other caller or implementer of the old names. I still need to search the project for those, including any reflection or JNI lookups that use the method names as strings. A compile plus a quick check that focus changes still reach this receiver is enough.